Saving a drill to the local cache produces files that cannot be read back. If a question's title or text, or an attribute such as its number or answer colour, contains characters like <, & or a double quote, they are written raw and the cache XML breaks. On reading, any whitespace text between tags other than a bare newline (for example indentation) can also overwrite the question text. The same problems affect the other drill pieces that are cached. The cache should round-trip whatever content the server sends, so that drills still open from the cache when the server is unreachable.

In the question's write-out, every value goes into the XML verbatim. The number and answer colour are formatted straight into the attributes of the question element, the text colour and font are concatenated into the text element's attributes, and the title and body text are written through String.format("%s", ...) with no CDATA. Any markup character in these values reaches the file unescaped. On the read side, the TEXT handler skips only a string exactly equal to "\n". Runs of spaces, tabs or "\r\n" between tags therefore replace _text, so the last stray whitespace wins over the real content.

I want one shared helper on DataInOut that escapes a value for XML. Every writer calls it: Question, Goal, Answer, Category, Drill_ID and DrillSyousai. That keeps the escaping consistent instead of each class doing its own replaces. TextUtils.htmlEncode escapes <, >, &, and both quote characters, so it covers attribute values as well as element text. The writers currently print a null as "null", and to keep that behaviour the helper runs the value through String.valueOf first. Answer is the exception, because a null there should read back as null, so it writes empty text instead. For reading, the right test is parser.isWhitespace() rather than comparing against "\n". That way any whitespace-only text between tags is ignored, and real text still overwrites _text as before. Goal's loose-text handler needs the same guard.

Alongside this, failures while writing should set _errno instead of being swallowed silently. That covers WD's IOException, the file-open failures in Category and DrillSyousai, and the close failure in Category. Otherwise the cache-fallback path cannot tell that a cache write went wrong. I still need to check whether the image attribute and other fields I haven't touched need escaping too. A test should write a question whose title, text and attributes contain <, & and quotes, read it back, and get equal values. It should also cover indented XML leaving _text intact, and the unreachable-server case falling back to the cache.